The device timer duration is stored as total minutes, but the code calls it `timerDurationHours` throughout. A comment has to warn readers about this, and the wrong name invites unit bugs. The code should name the value as minutes everywhere it is used, with no change in behaviour.

Today the `Device` field `timerDurationHours`, the `durationHours` parameters of `DatabaseHelper.updateDeviceTimer` and `DeviceAdapter.updateDeviceTimer`, and the local values built from the cursor all carry total minutes. The adapter computes the remaining time as the duration times 60 times 1000 milliseconds. The setup dialog splits the value into hours and minutes, and only a comment explains that the value is minutes. In `toggleDeviceTimerBody` I pass `device.timerDurationHours` both to the database and to the adapter when pausing. I rename everything to `timerDurationMinutes` and `durationMinutes`, this helper included, so that the name states the unit.

I keep the column constant `COLUMN_TIMER_DURATION_HOURS` and its stored name "timer_duration_hours" as they are. Renaming the column would need a schema migration for data that is already saved, so I add a comment on the constant instead. Every named-argument call site also has to change to `durationMinutes`, and the compiler should catch any I miss. A test should check that a 90-minute timer round-trips through the database as 90 and still counts down from 90 minutes.